When a device never answers a "tx" message, the UART service's handle never finishes: the returned Maybe stays pending forever, though its documentation promises an empty result on timeout. Callers need it to complete empty after about a second.

Today handle pushes the payload once responses is subscribed, keeps only replies whose byte 1 matches the request's byte 1, maps them to a Response with "rx", and takes firstElement. Nothing bounds the wait. With a silent device, the Maybe never emits or completes, and the caller hangs. The javadoc already says the result is empty on timeout, but the code does not do that. I will add timeout(1000 ms, Maybe.empty()) after firstElement, so the whole wait from subscription is bounded. Using the empty fallback rather than a TimeoutException keeps the documented contract that callers already handle. I will also change the comment to name the 1000 ms. I believe the request queue gives up at about the same point, but I still need to check that.

The timeout runs on the default computation scheduler. The test should pin this down with a repository whose send echoes the write and whose listen never emits. It then advances rig.clock by one second and asserts completion with no values. That probably relies on the rig installing its test scheduler as the computation scheduler, which needs a look. A reply arriving after the timeout is simply not delivered to this caller.